The reaction gifts panel view model no longer fits the current data models. The gifts config, battle statuses, gift sources, product prices and battle participants now have different shapes, so the panel has to move to them. The panel should appear in the cool-down between battle rounds. It should offer the purchasable gifts tagged with one of the configured reaction categories, rather than the first few gifts. A show-more tap should say which gift menu to open: outside a battle, left or right. The screen also needs a way to report when the keyboard opens or closes.

Today the view model reads `it.reaction` from the gifts config and shows the battle placement only on `Status.PRE_BREAK`. It maps the left and right battler to `GiftSource.BATTLE_LEFT` and `BATTLE_RIGHT` and keeps the first `maxSize` gifts of whatever the repository returns. It compares `product.price` against the balance. It wraps a send in `GiftSendRequest` and a show-more tap in `ShowGiftsRequest`. To tell which side the viewer is on, it matches `broadcast.orThrow.item.id` against the seat infos' broadcaster ids. The models around it have moved on. The config now exposes `reactionConfig` with a `categories` list. The battle status has `COOL_DOWN`. There is one `GiftSource.BATTLES`. Products carry `purchaseValue.amount`. A battle has `leftStreamer` and `rightStreamer` with a `broadcastId`, and a broadcast has `objectId`. So this file mostly needs to follow those shapes, but a few behaviours change with them.

Gift selection is the main one. Slicing by `maxSize` becomes filtering: a gift is kept when `isPurchasable` is true and its `categoryTags` contain any configured category. Null tags mean the gift is dropped, so I compare `any { ... } == true`. Filtering keeps the repository's order, and the comment should say so in place of the old "first 5 of 12" note. The `switchMap` that drops an in-flight fetch when the source changes stays. So does `onErrorReturnItem(emptyList())`, so a failed fetch still hides the panel. Both battle sides now map to the same source, which means `distinctUntilChanged` suppresses a refetch when the viewer switches between left and right. That is fine, because the list would be the same.

The side lookup in the `BiFunction` has a latent crash. When a battle is present but no broadcast is set, `orThrow` on the broadcast throws. I'll read `broadcast.orNull()?.objectId` and give `BattlerType.NONE` for null. The left streamer is checked first, so when both streamers share a broadcast id the left one still wins, and the comment should keep saying that.

For show-more, the caller needs to know which menu to open rather than get a request object. I'll have `showGiftMenu` emit a `BattlerType`. Outside a battle it emits NONE whether or not a broadcast is set, so the old "ignored while no broadcast" rule no longer holds in that case. In a battle, the current broadcast's `objectId` is matched against the left and right streamer ids to give LEFT or RIGHT. With no broadcast, or an id matching neither side, the tap is dropped. Computing an `Option` and passing it through `defined()` keeps this a single stream instead of a filter-then-cast, which needs the `defined` and `toOption` imports. `sendProduct` drops `GiftSendRequest` for a `Triple` of product, battle and broadcast, so whatever consumes it probably needs updating.

The screen also has to drive `keyboardOpenSubject`, so I'll add `onKeyboardShow` and `onKeyboardHide`, which push true and false. I still need to check that the fragment calls them, and that the consumers of `showGiftMenu` and `sendProduct` match the new emitted types.

Tests should pin down several things. Visibility becomes true only on `COOL_DOWN` and starts as false. Non-purchasable gifts and gifts with null or non-matching tags are excluded, and the order is preserved. A failed fetch yields an empty list. `showRecharge` fires when `purchaseValue.amount` exceeds the balance, and `sendProduct` fires when it is equal or lower. `showGiftMenu` gives NONE with no battle, LEFT or RIGHT for matching ids, and nothing for a battle with no broadcast or an unknown id. The battler type is NONE, with no exception, for a battle without a broadcast, and LEFT when both streamers share the broadcast's id.